The action that sets navigation and status state still refers to the old screen markers, RootScreen and TargetScreen. Its fallback branch also reads a RevealAnimations field just to make it initialize. Related actions now treat SleepState as the home screen, so this action's resets and its "is this the login screen" check can disagree with them. This action should use the same current markers.

Today `c()` keeps `RootScreen.INSTANCE` as its reset target. Case 4 leaves the state untouched and returns `j3.j_2.a` of the current Navigator value and `TargetScreen.INSTANCE`. FieldResetAction now sets the status to `SleepState.INSTANCE` as the home screen. So I switch the local `root` to `SleepState` so every branch that uses it agrees. I point case 4 at `QueueState.INSTANCE`, the marker this check now compares against for the login screen. Its comment should say that plainly instead of restating the call.

The default branch reads `RevealAnimations.startIndex` into an unused local only to force class initialization before `state.getValue()`. StateUpdater drops a similar unused `LoginDimens.spacing` read. I do the same here, but whether anything relies on RevealAnimations being loaded by then still needs a look. I type `unit` as `Object`, as in TimerValueSync and StateUpdater. Tests should check that the resets store `SleepState`, that case 4 returns true only for the QueueState marker, and that an out-of-range action still returns the Boolean from state.